The BLE device class and its callbacks mark their minimum platform level with a bare number, 18, in the API-level annotations. The scan code in the device manager compares against a bare 21 in the same way. Readers have to look up which Android release each number means. We want these version references to name the release, so the intent is clear at a glance and harder to get wrong.

The GSH_862BLEDevice class carries @TargetApi(18) at class level. The same annotation sits on onReceiveCharacteristicWrite inside the callback object and on check_Service_and_Characteristic. Each one says that the GATT calls there assume API 18, but the literal 18 hides that this is Jelly Bean MR2, where BLE support arrived. I plan to replace each one with Build.VERSION_CODES.JELLY_BEAN_MR2. That means importing android.os.Build in this file. The constant has the value 18, so lint treats the annotations the same and runtime behaviour does not change. The @SuppressLint("NewApi") markers stay as they are.

I considered adding a local constant, but the platform's own named code is the standard choice and needs nothing new. The same cleanup belongs in GoldenBLEDeviceManager. There, Build.VERSION.SDK_INT < 21 picks between scanLeDevice and scanLeDevice21, and 21 should become Build.VERSION_CODES.LOLLIPOP. The strict less-than stays, so API 21 still takes the newer scanner path. No test change is needed. A build with lint should show the same NewApi results as before, which confirms that the values match.